Kotlin callers still reach adapter and data-holder state through Java-style calls like `setList(...)` and `FinanceDataHolder.getStock()`. Those classes are meant to expose plain properties. Every Kotlin caller should use property access instead, so the code builds and reads the same way everywhere.

Today this fragment hands fetched rows to the adapter with `(adapter as IndexProgressBarHAdapter).setList(list)`. `scroll()` reads the current stock with `FinanceDataHolder.getStock()` for its log line before scrolling each holder's `stockScrollView` to `offsetX`. The adapter's list and the holder's stock are probably becoming Kotlin `var` properties. Kotlin code cannot call the accessor by its JVM name on a Kotlin property, so these calls would stop compiling. Keeping explicit `setList` or `getStock` functions next to such a property would probably clash with the generated accessor signatures. So I use property syntax: `adapter.list = list` and `FinanceDataHolder.stock`.

Behaviour should not change. Assigning `list` still just stores the reference. The non-empty guard, the `scrollToTop` jump and the unsafe cast stay as they are, and a null stock still flows through `?.` in the log. The same rewrite is needed wherever Kotlin touches `list`, `recyclerViewUtil`, `mList`, `keguType` or `stock`. Any Java callers should keep working through the generated accessors, but that still needs a look. A test should pin down that a non-empty load replaces the rows and that `scroll()` still moves every row.